If the user presses Back during the splash screen, MainActivity still opens afterwards. A rotation during the splash can also open MainActivity twice. The splash should move on to the main screen only when the user is still there and the screen is not being recreated.

Right now SplashScreenActivity runs a background thread that sleeps. In its finally block it posts a runOnUiThread call that hides progressBar. It then unconditionally builds an Intent for MainActivity, starts it and finishes. The finally placement is on purpose: an interrupted sleep still navigates. But nothing checks whether this instance is still relevant. If the user backs out, the thread wakes later and launches MainActivity anyway. On a configuration change, the old instance's thread fires while the recreated instance starts its own wait, so navigation happens twice.

I'll keep the finally structure and return early when isFinishing() or isChangingConfigurations() is true. The return goes after the progress bar post, since hiding it is harmless. It also goes before the Intent, so the recreated instance handles navigation itself. I'm not switching to a Handler with removeCallbacks in onDestroy. That would restructure more than this needs. A test should check that backing out leaves no MainActivity and that rotation yields one launch.